The demographic questions servlet keeps its JCR session and resource resolver in instance fields. A servlet instance is shared by concurrent requests, so one request can clobber or close another's session. When building the questions fails, the client still gets an ordinary success response instead of an error. Each request should use only its own session and resolver, and a failure should come back as a server error.

Today `DemographicQuestionsServlet` declares `session` and `resolver` as protected fields. `doGet` assigns them, and the finally block passes them to `CommonUtils.cleanUpSessions`. Sling runs one servlet instance for many threads, so two overlapping GETs share these fields. One request can overwrite the other's references, and it can then close a session the other is still using or leak its own. I'll move both into `doGet` as locals initialised to null, so the finally block still cleans up safely when the failure comes before they are assigned. I'll drop the fields rather than synchronise, because nothing else needs them across requests. I still need to check whether any subclass relies on the protected fields.

In the catch block the servlet only logs, and the client sees a normal status. I'll set `SC_INTERNAL_SERVER_ERROR` there. The same clean-up applies to the sibling servlets. A test should run concurrent GETs and check that each request cleans up its own session. It should also force an exception and check for a 500.